The network callbacks publish their results and errors to view-model LiveData through a cryptic `j(...)` call that gives a reader no clue what it does. The callbacks should publish through a clearly named call. That way the intent and threading behaviour can be read straight from the code.

Right now SayHiCallback's onFailure first calls the superclass handler. It then builds an ErrorData from the code, the throwable's message and the url, and pushes it with `helloErrorData.j(...)`. onSuccess records the "say_hi" page event and then pushes the response with `helloData.j(...)`. The name `j` is unclear. From how it is used it probably acts as the LiveData post operation, and one callback's comment already reads it that way ("j(...) pushes into LiveData"). These callbacks probably run off the main thread, so posting is the right behaviour, not an immediate set. I want to name `postValue` explicitly and not switch to `setValue`, which would throw on a background thread.

The ordering stays the same: super runs first, and tracking happens before publishing. Only the publishing call gets renamed. The same rename applies across the other listeners and callbacks. Because it is a project-wide edit, I still need to check that nothing else calls `j` on these fields. A test should confirm that a failure delivers ErrorData with the right code, message and url to helloErrorData observers, and that a success delivers the response to helloData observers after posting from a background thread.